The comic tab and comic game tests reach into the recycler adapters' backing list through `getData()`. The adapters are being reworked so that list is no longer available to callers. The tests still need to read what each adapter currently holds, so they keep checking visible items without depending on adapter internals.

Right now `items(RecyclerView)` in ComicTabTest casts the adapter to `BaseRecylerAdapter<ComicBean>` and returns `getData()` directly. That is the live backing list. `answer` in ComicGameTest does the same with `CharTextAdapder` and uses `indexOf` on it. Once the adapter change lands, probably with `getData()` removed or hidden, neither test compiles.

I'll read the items through the adapter's public API instead: `getItemCount()` plus `getItem(i)`. These are what the adapter reports to the RecyclerView, so the tests check what is actually shown. In `items`, I copy the items into a fresh `ArrayList`, so callers get a snapshot and can't mutate adapter state by accident.

In `answer`, I replace `indexOf` with a linear scan over `getItem`. That loop has no bound. If a character is missing, it fails inside `getItem` (exact behaviour still needs a look) rather than passing -1 to `item`. Either way the test fails, but the error will look different.

I should check whether other tests or production code call `getData()` on these adapters. The existing assertions on `ids(items(rv))` should keep passing unchanged.